The command handler that transfers objects between projects, along with several related classes, is cluttered with explicit casts the compiler no longer needs. Service lookups cast the result to IHandlerService or ICommandService even though the typed getService call already returns that type. Edit-part accessors are also wrapped in casts to the ROI and lane node classes. The compiler flags these as unnecessary casts, which buries real warnings and makes the long one-line expressions hard to read. The goal is to remove the redundant casts and any imports left unused, with no change in behaviour.

In executeWorkbenchCommand the handler fetches the IHandlerService from the active workbench window and casts the result to IHandlerService. The getService(Class) call used here is generic and already returns the requested type, so the cast adds nothing. The same pattern appears in the other classes that change alongside this one, where ICommandService lookups are cast the same way.

The larger clutter is in the raw-data recomputation after a transfer. When bands are transferred, the loop builds a ComputeMultipleBandRawDataCommand from each ROI's filtered and sorted lane children. When only lanes are transferred, a nested loop builds a ComputeLaneRawDataCommand per lane. Both paths call getFilteredChildrenForRois().get(i) on the DiagramEditPart1D and cast the element to NOAbstractNodeEditPartRoi1D. The lane path then casts each lane to NOAbstractNodeEditPartLane1D. In RoiEditPart, getFilteredAndSortedChildrenForLanes is declared as ArrayList<NOAbstractNodeEditPartLane1D>, so the lane cast is plainly redundant. I expect getFilteredChildrenForRois is typed to the ROI node class in the same way. That is what makes the ROI cast redundant too, but I have to confirm its declared return type before dropping it, or the code won't compile.

I'll strip the casts where they sit rather than pull the diagram edit part and ROI into local variables. Local variables would read better, but they go beyond a cast cleanup and touch the loop structure. Keeping each change mechanical makes it easy to check that behaviour is identical. The DiagramEditPart1D cast on getDiagramEditPart() has to stay, because that method probably returns a more general edit part type.

After the lane casts are gone, the NOAbstractNodeEditPartLane1D import has no remaining use in this file and should go. The NOAbstractNodeEditPartRoi1D import might also end up unused, so I'll let the compiler's unused-import warning settle that. The constructors of ComputeMultipleBandRawDataCommand and ComputeLaneRawDataCommand need a look to make sure they accept the element types without the casts. If either takes a narrower type, the cast is actually needed and stays. The same sweep covers the other handlers, views and dialogs that cast service lookups, plus ChartView1D, which casts an LIChartInput element back to its own type.

Removing an upcast-compatible cast changes no runtime behaviour. The only risk is a compile error where the declared type turns out to be wider than assumed. The check is a clean build with the unnecessary-cast warnings gone. A regression test should run the object transfer in both modes, with bands and with lanes only, and confirm that raw data is still recomputed for every lane of every filtered ROI. Edge cases are an ROI with no lanes, where the inner loop simply doesn't run, and an editor with no ROIs.